When the app sends a link to another app, Android always picks whichever app handles the URL. Users who choose an external browser in the settings expect links to open there. The chosen app should be used, and when none is chosen the system default should still apply.

Right now openUrl builds an ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Nothing in it looks at the user's settings, so a browser picked in the settings has no effect on links handed off from here. There is also a stray doc comment sitting above formatSize that really describes openUrl. I want to move it onto openUrl and reword it. I'll read the choice from the SettingsStore through AppServices with getExternalBrowser. I'm assuming it returns an empty string when nothing is chosen, which still needs confirming against the store. If it returns null, isEmpty would throw.

Setting the package on the same intent is simpler than building a separate explicit intent. Passing null when the choice is empty keeps today's resolution unchanged. A chosen package that is later uninstalled would probably make startActivity fail, so that case is worth a look. The settings row that offers the choice probably needs its own work elsewhere. A test should pick each option and check the started intent's package: null for the default entry, and the viewer's package for the installed one.